The writing tools skip the free-use limit. A signed-in non-member who has used up their free uses can still fill in a tool's form, press create, and get a generated result. Other paid features stop at that point. The tools should do the same. When a non-member's free uses are spent, pressing create should show the toast "免费次数已用完，开通会员后继续使用" and take them to the pay screen. No result screen should open and no creation record should be saved. Members, and users with free uses left, should reach the result as before.

Today the create handler in CreationActivity builds the request text from the tool's instruction and each filled field. It then calls CreationResultActivity.startActivity directly, with no purchase check in between. So the result screen opens and a record is written whatever the user's membership or free-use count is. The fix belongs in CreationActivity. The app probably already has a shared check for other features, likely in KotlinUtils, that decides between continuing and sending the user to PayActivity. I still need to look at its exact signature. I will call that check rather than repeat the membership and count logic inside the form. That keeps the toast text and the route to the pay screen the same as the other features.

The shared check probably asks the server before deciding, so the result screen no longer starts on the same call as the click. The existing ToolsTest cases call screens.started right after performClick, and those could now race the start. They should wait for the start and then open the screen. PptCreateTest already has private helpers for exactly that: one waits for getNextStartedActivity and checks the class, the other opens the started screen. I will move them into Screens as a static awaitStarted and an instance method next, switch PptCreateTest to those, and move the tools tests to screens.next. CreationActivity's class comment should also say the result opens only once the purchase check passes.

The new test signs in a non-member and uses up the free uses through the common service's addUseCount. It loops up to CacheUtils.getConfigInt(SysConfigEnum.FREE_TRIALS) so it tracks the configured limit instead of a hard-coded count, and asserts that each call succeeds. It then opens MainActivity, taps the tools tab's clickXmtLayout, opens the form, fills the first field and presses create. It should pin down three things. The form starts PayActivity, checked with awaitStarted. The latest toast is "免费次数已用完，开通会员后继续使用". Nothing else is started afterwards, which rules out also starting CreationResultActivity. Finally, records().getLatestOfEachGroup for that user is empty.

The case I care most about is the form opening both screens, or the result screen starting before the check comes back. Asserting that getNextStartedActivity is null after PayActivity covers this. The existing passing case still has to reach a result, and the sensitive-word and over-length cases still need their dialog and toast. Those tests cover the path where the check passes, once they wait properly.